Saving or submitting a tender project inserts a new first-round bid-round record every time it runs. A project that is saved as a draft and later submitted, or saved more than once, ends up with several round-1 rows for the same project. Code that later reads the round-1 record for a project will then see duplicates, and evaluation-round data becomes ambiguous. Saving or submitting the same project again and again should leave exactly one first-round bid-round record, and the first save should still create it as it does today.

In the save-or-submit service, after the attachment cleanup, I build a SscProjectBidRoundPO with a fresh id from Sequence, the project id, the plan id looked up through sscProjectDAO.selectByPrimaryKey, bid status "2", score round 1 and quotation round 1, plus operator number, name and time. I insert it every time. An insert result below 1 raises a BusinessException "8888". Nothing checks for an existing row, so each repeated save adds another round-1 row for the project.

The simplest fix in this code is to query first. I use sscProjectBidRoundDAO.getModelBy with a condition PO that has projectId set and scoreRound set to 1, and I insert only when it returns null. Round 1 is the row this method creates, so I key on that. Later rounds that other flows create then do not block it. I also considered deleting the existing row and inserting a new one. That would throw away a real round record and its id, and maybe a bid status that has moved on, so I skip the insert. The existing row is left as it is, which means operator name and time keep the values from the first save. I think that is right for the record of when the round was opened. The plan id lookup now runs only on the insert path.

One edge case is getModelBy when duplicates already exist from earlier saves. If it expects a single result it may fail on those rows, so I need to look at how the mapper behaves there and whether old data needs cleaning. Two concurrent saves could also both see null and both insert. A unique constraint would be the stronger guard, but that is a schema question beyond this method.

A test should save the same project twice and then submit it, and assert that exactly one bid-round row exists with scoreRound 1. It should also check that the first save still creates that row with bid status "2" and quotation round 1.